In Replacer, the local variable that holds the network operator string is named netOpSpolited, which is misspelled and hard to read. It should get a clear, descriptive name so the MCC/MNC parsing is easier to follow. Behaviour must not change.

Replacer reads deviceInfo.getNetworkOperator() into a local named netOpSpolited. When the string is longer than 4 characters, it takes the first three characters as mcc and the rest as mnc. Otherwise both stay empty. The name looks like a garbled "split" and gives no hint of what the value is, so I'm renaming it to networkOperator to match the getter it comes from. This is purely a readability fix. Related files are getting similar tidy-ups, such as a clearer log message in AMStorage and a lowercase constructor parameter in ITWebViewClient.

I'm not touching the logic. The length check, the substring bounds, and the behaviour the comment describes all stay the same, including the fact that a null operator string throws and aborts the whole replacement. The variable is local, so nothing else needs updating. A quick check that "310260" still yields "310"/"260" and that a string of four characters or fewer yields empty values is enough.